Two cache-path helpers in CommonUtil call getExternalCacheDir() twice, once for the null check and again to read the path. Between the calls the external storage can become unavailable, so the second call may return null and crash. Each helper should query the directory once and handle null reliably.

Both helpers, the one using aContext earlier in the class and the later one using context, build the cache path with a ternary that calls getExternalCacheDir() in the condition and again in the branch. That call goes back to the system each time, and it can return null when external storage is unmounted or not ready. So a non-null first result does not guarantee a non-null second one, and getAbsolutePath() on that can throw a NullPointerException. The surrounding try probably catches it, but then the helper drops the fallback to Environment.getExternalStorageDirectory() that was meant for exactly this case.

The fix is to call getExternalCacheDir() once into a local File and test that same reference. This also avoids a redundant system call. The null fallback branch stays as it is. Both helpers need the same edit, and File has to be imported, which it probably already is. A test should mock a Context whose getExternalCacheDir() returns a directory on the first call and null on the next. It should check that the directory's path is used without a crash, and that an always-null mock takes the external-storage fallback.